The auto-pay manager activity triggers unused-parameter warnings from the Kotlin compiler. Three presenter callbacks, one in the auto-acquisition submit path and two in list loading, declare a first parameter named `object` and never use it. The warnings should go away without changing any behaviour.

In the callbacks passed to presenter.submitAutomatedAcquisition, and to both presenter.loadPurchaseDetails calls in fetchList and fetchNextPage, the first lambda parameter is named with the backticked identifier `object`, because object is a Kotlin keyword. None of these lambda bodies reads it. The submit callback only checks select and inserts a JAutoPayVideoChapter. The two list callbacks only use list or data. So the compiler reports each one as an unused parameter, and the backtick escaping makes the code noisier to read.

The cleanest fix is to rename each of these parameters to an underscore. That is Kotlin's way of saying a lambda argument is deliberately ignored, so it silences the warning and needs no suppression annotation. The presenter's callback signatures stay as they are, since other callers probably still rely on that first argument. No call sites change and the logic does not change, so beyond checking that the file compiles cleanly there is nothing new for a test to cover.